Several job classes schedule work with raw numbers, such as a network type of 1, an SDK check against 21, and intent flag values like 268468224. Readers cannot tell what these mean without looking them up, and mistakes are easy. Replace them with the framework's named constants, with no change in behaviour.

In NetworkJobService the pending job is built with a 1 ms minimum latency and override deadline, persisted, and given setRequiredNetworkType(1). The 1 is the value of JobInfo.NETWORK_TYPE_ANY, meaning "any network". Using the constant keeps the behaviour and makes the intent clear. I leave everything else alone. That covers the PendingJob saved through RealmHelper, the extras bundle and the check that skips scheduling when 95 or more jobs are already pending.

The same literal appears in SaveTokenJob and SetLastSeenJob, so I change them together for consistency. ActivityExtensionsKt has the same kind of problem. Its SDK check uses 21, which becomes LOLLIPOP. Its two numeric addFlags calls become OR-ed Intent flag names, where I have to confirm that each group's value equals the old literal. No logic changes, so a test only needs to check that the built JobInfo still reports network type ANY and the same latency, deadline and persisted settings.